When a player appearance is decoded through the type 2 block, the jaw, torso and beard parts come out as wrong, garbage identifiers. Characters then show the wrong jaw, body or beard, or none at all. These three parts should decode to the same ids that were sent, just as the other parts do.

In the type 2 case, PlayerAppearance reads each body part with readSmartOrMinusOne and multiplies it by a per-field constant before storing it. The reason for this is unclear, but the stored value only makes sense if wherever the field is read applies the matching inverse. For head, arms, legs, feet, hair, skin, hands and jacket the constants are probably paired correctly. For jaw, torso and beard they are not. The torso constant, -1180978978, is even, so multiplying by it modulo 2^32 throws away the high bit, and no read-side factor can recover the original id. The jaw and beard constants are odd but do not match their readers.

I'm replacing the three constants with -93758731 for jaw, 1727285153 for torso and -1363731831 for beard, so that they pair with the factors used where those fields are read. I still need to check those readers and any other writers of jaw, torso and beard to confirm they all use one consistent pair. A test should decode a type 2 buffer holding known ids, including -1, and assert that every part's accessor returns those ids.